When someone picks photos for a product (for example 5R photo prints) and the phone lacks the free storage to handle them, the picker should refuse the pick clearly. It should show the dialog asking the user to free some storage, keep the picker open, and not create a project on the server. At the moment this path leaves the picker's processing stuck, so later picks wait forever. There is also no test for this case. The picker-opening and pick-and-continue test helpers should be shared with the editor tests instead of living in this test class only.

Today, when the picker's collector finds there is not enough free storage, it posts a ClearSelection effect. It then locks `viewModel.processingMutex` and returns. The comment says this is meant to make later photos wait, but nothing releases the lock. One refusal leaves the mutex held, and any later pick in the same session probably hangs. In the collector I replace the lock-and-return with a thrown `CancellationException`. Processing stops there, no lock is held, and the picker stays open with the user told why. I could unlock and return instead, but returning would let the rest of the emission handling carry on as if nothing happened. Cancellation probably ends the flow collection quietly instead of surfacing as a crash.

The test side matters as much. Robolectric reports no free storage by default, so any test that picks photos already hits this path. The editor tests need a way to give the phone room: `signInAnn` registers stats through `ShadowStatFs` for the external storage directory. In this class, the helper that builds the product page, taps "Photo Prints" and "5R", clicks `action_product_next` and starts `PhotoPickerActivity` is a one-off. It is also needed by a new editor test that runs photo prints through to the cart. So I move the opening into a shared `openPicker` on the `EditorJobTest` companion, and `openPickerFor5RPrints` becomes a one-line call to it. That helper still needs to sign in with the catalogue; I want to check it does. The same goes for picking: a shared `pickAndContinue(picker, photos)` that selects each photo, taps continue and answers "no thanks" to the crop question. The local single-photo `pickAndContinue(picker)` stays, because existing tests use the photo it returns. It delegates with a one-item list, and the two overloads differ in arity so they resolve cleanly. The imports for `PhotoPickerAction`, `CatalogueKit`, `tap` and `ProductsDetailActivity` then go unused here and should go.

For the new test, ordering is the edge case. Opening the picker probably sets up free storage along the way, so I call `ShadowStatFs.reset()` only after the picker is open. That way the no-space state applies to the pick itself, not to the setup. I pick two photos rather than one so the refusal covers a multi-photo selection.

The test should pin down three things. First, a `CustomDialogFragment` appears whose title equals the `photo_picker_need_more_space` string, which it waits for with `until`. Second, `ShopServer.state.projects` stays empty. Third, the picker is not finishing. Together these say the user is told why, nothing reaches the server, and they can still free space and try again.

The other changes are tied to this one. The view model now posts the caching of picked phone photos under the selection key to the main thread before creating the project. The editor caches them on a non-cancelled AddPhotos action and sets its base state on load. Those serve the editor's end-to-end test rather than this one, but they share the same helpers.